When the JP37 SDK initializes, the advertising/tracking SDKs are never started, so no ad or attribution data is collected for games using this channel. They should come up during SDK initialization, use the SDK's loaded configuration, and know which app is making the requests (the host app's package name).

Right now the JP37 init path sets up log parameters, the SDK locale, and the web interceptor for "jp37". It then hands off to handleInit with the config data from SdkConfigManager and the callback. The ad plugin is never called here, so the ad SDKs never receive the config. AdPlugin in the core tracking package probably exposes an init that takes a context, the config data and a Bundle of request parameters. I need to check its exact signature before I rely on it. I'll build a Bundle containing the activity's package name and call AdPlugin.getInstance().init just before handleInit. That way it reads the same getConfigData() result that handleInit gets.

Putting the call before handleInit means the ad SDKs are set up even if the callback-driven flow fails or returns early. I still need to check whether AdPlugin behaves well when the config data is null or incomplete, and whether calling init twice is harmless. I also need to confirm it doesn't duplicate work that BaseSdkApiImpl.handleInit might already do for other channels. A test should check that init on this API calls AdPlugin once with the activity and the config object, and that the Bundle's "packageName" equals activity.getPackageName().